JSON parsing is split between two helpers, JsonUtils2 and JsonUtils3, so search results, hot searches and login responses go through different code paths. All of these screens should parse through the one JsonUtils2 helper so behaviour stays consistent. GoodsSearchResultActivity subclasses should also be able to adjust how incoming intent extras are read.

Right now GoodsSearchResultActivity parses the search response into a SearchResultBean with JsonUtils3.fromJson, even though the file already imports JsonUtils2 from the http utilities. The same split shows up in ProductTopsActivity, ProductMoreRecommendActivity, the detail fragment, GoodsSearchHistoryActivity and BaseLoginActivity. I'm moving every call site to JsonUtils2.fromJson and dropping the JsonUtils3 imports. I won't keep both or put a wrapper in front of them, because two parsers invite drift. Whether JsonUtils3 can then be deleted still needs a check for remaining callers.

The callers depend on a null result when parsing fails: here the code checks that resultBean is not null and that getLis() is not empty before paging. So I need to confirm that JsonUtils2.fromJson returns null on bad input rather than throwing. A test should parse a sample search response and get the same getLis() contents, and malformed input should give null. Separately, readIntentExtras becomes protected so a subclass can override it. It currently shows tv_cancel and enables et_search, so an override probably needs to call super to keep that.